On the home screen, the quality and format pickers for a parsed video are crossed. Choosing a quality ends up in the selected format, and choosing a format ends up in the selected quality, so the download uses a combination the user never picked. Picking a quality should set the quality and keep the current format if a variant with that quality offers it, otherwise switch to that quality's first format. Picking a format should set only the format.

Two handlers in ForwardingInvoker's dispatch write the wrong HomeViewModel field. The first one, which reconciles the other choice against parsed.info.formats, stores the incoming text in selectedFormat. It then searches for a VideoFormat whose format equals the text and whose quality equals selectedQuality's current value, probably using j7.j_2.b as an equality check. If there is no such match, it takes the first entry whose format equals the text and writes that entry's quality into selectedQuality. The plain handler just below it writes its argument straight into selectedQuality. Together the pickers behave as if their roles were exchanged.

I could swap which handler each picker is wired to, but that wiring is elsewhere and may be shared. The reconciliation belongs to the quality choice, since a quality selects a row and the format follows from it. So I'll correct the fields inside the handlers. The reconciling case will store the text in qualityState and match rows on quality equal to the text and format equal to formatState's value. It returns early on a full match, and otherwise writes the first matching row's format into formatState. The plain case will write to selectedFormat. The comments describing store order and the fallback need the same renaming, because they currently describe the format search.

The order stays as it is: the new value is stored before the search. When no row has the text as its quality, including an empty list, the fallback loop still throws NoSuchElementException after the quality is already set. That path deserves a look separately. A test should pin three things. Choosing a quality that the current format offers leaves the format alone. Choosing one it does not offer moves the format to the first row with that quality. Choosing a format changes selectedFormat and leaves selectedQuality untouched.